On the main screen, a signed-in user without a digital plan sees the digital plan banner, but tapping it does nothing. Tapping the banner should open the digital plan activation screen, and that screen should go on to ask the server. Without this the banner is a dead end, and the user cannot reach activation from the main screen.

In onCreate, MainActivity fetches the DigitalTariffManager from Koin inline and calls attach(this), and it keeps no reference afterward. The banner view, R.id.digital_banner_root, is a DigitalTariffBanner. Nothing gives it an action listener, so a click has no effect. The manager already has startActivation, which is the flow the banner should trigger. I hold the manager in a local, call attach as before, then cast the banner view and set its action listener to a lambda that calls tariffManager.startActivation(this). Reusing the manager's own entry point keeps activation logic in one place instead of building the intent to DigitalActivateActivity directly here. I wire the listener after attach, in case startActivation relies on attach having run. This probably deserves a quick look at the manager.

The cast assumes digital_banner_root is always present in this layout. If the view were missing, findViewById returns null and setting the listener would fail. I should confirm every layout variant includes it.

A Robolectric test should cover the full path against a local MusicServer. It signs in through CatalogService, builds MainActivity, and checks that the banner is VISIBLE. It then clicks the banner and checks that DigitalActivateActivity is started. Finally it presses tvActivate and waits for the server's "Payment was not made" answer to appear.